Enemy behaviour still goes through static, global game-world state for the current stage, the stat mode, the battle status, the target rectangle, item drops, kill rewards, the shared target selection and attack resolution. Every enemy is therefore tied to one hidden global instead of the battle it actually belongs to. That makes battles hard to reset, reason about or test, and it does not match the player-side unit, which now works against the battle screen it is given. Enemies should read and act on their owning battle, with no change to stats, boss rules, drops, rewards or damage timing.

Right now Enemy reads everything through static members of GameWorld. The constructor uses GameWorld.stage and GameWorld.halfStats to flag bosses and to fill defenses and stats through computeStat. The AI checks GameWorld.phase() when deciding to attack, and startPatrol and the move state call GameWorld.findTarget(). The attack frames call GameWorld.fireAt. On death the enemy may call GameWorld.spawnEffect, clears GameWorld.targetIndex and hasTarget if its variant is the selected one, calls GameWorld.addReward, and GameWorld.despawn. The mid-attack hit check calls GameWorld.isClear() and GameWorld.dealDamage. All of this assumes one global battle.

BattleUnit now takes a BattleScreen in its constructor and passes it to Fighter, and it already uses the inherited world field, for example world.screenFlash. Enemy also extends Fighter, so the clean fix is to point every one of these calls at that same world field. I could keep a static facade on GameWorld that forwards to the current screen, but that keeps the hidden global. I would rather move Enemy onto the instance and use the names the battle object exposes: stage and mode for the stat inputs, getStatus() for the phase, getTargetRect() for the target, fireAt, addItem for drops, targetIndex and hasTarget for the selection, addKillReward, attackMonster, isLocked() and tryAttack.

The constructor matters most here. It reads world.stage and world.mode in its body, so Fighter's constructor has to assign world before control returns. That is probably already true, because BattleUnit passes the screen straight to super, but I still need to check it. I also need to check that computeStat's fourth parameter takes mode the way it took halfStats, with the same meaning. Otherwise every enemy's stats shift without any sign. The boss list (stage 3 with type 0, 7 with 12, 11 with 11, 15 with 4) has to stay the same as the one in computeStat, and I am leaving it unchanged.

The death path has to keep its exact semantics. The drop still fires only when randomInRange(0, 10) is above 8. The selection is still cleared only when targetIndex equals this.variant. The reward is still stage * 2 + 5. display.ready is still set to false only when attackMonster returns false, so its return value must mean the same as despawn's did. The same goes for isLocked() in the dash branch: it must be true exactly where isClear() was, or dashing enemies would stop landing hits or land extra ones. Types 6, 3 and 10 still go through drawAt rather than tryAttack.

Beyond Enemy, anything that builds enemies has to give them the battle screen. Any remaining static users of the old GameWorld members have to move across as well. The BattleUnit effect calls, which now use animate() and mode, come along with this. I need to look for other Fighter subclasses or helpers that still use the static accessors.

Tests should build an enemy against a battle instance set up by hand. They should check that stage 3 with type 0 makes it aggressive and that an ordinary stage does not. They should check that stats[0] equals defenses[0] and that each stat matches computeStat for the given stage, type and mode. Killing an enemy at stage 7 should grant 19. The selection should be cleared only when the variant matches. display.ready should turn false only when attackMonster returns false. An enemy within 3000 while the status is 4 should pick action 3. Two battles built side by side should not see each other's stage.